Tapping a row in a default-mold request table does nothing. On the home dashboard the requests table shows its rows, for example "Training 2027-01-12", but a tap only closes the row's swipe. It never sends the row click, so the server never answers. Form tables already send the click. Default tables should behave the same way: a tap on an opened row still closes it, and a tap on a closed row sends the row click. The home screen end-to-end test should cover this, including the server's alert reply.

In AppTableRowComponent the clickable row modifier calls clickableSingle { handleSwipe(false) }. Every tap on a default row therefore only reports the row as closed and never reaches handleClick. There is already a helper, RenderItems8Lambda411, that does the right thing. It closes the row when it sits at DragAnchors.End and otherwise calls handleClick(null). But it takes the old swipeable.SwipeableState, while the row now drags with an AnchoredDraggableState. Rather than writing the branch again inline, I'll retype the helper to AnchoredDraggableState<DragAnchors> (opting in to ExperimentalFoundationApi) and read currentValue instead of anchorState.value. Then I pass it as the onClick. For handleClick(null) to compile, the row's handleClick parameter has to widen from (AppButton) to (AppButton?). I still need to check that each caller handles a null button as meaning the row itself.

One edge case is a tap while the row is mid-drag. currentValue is the settled anchor, so a half-open row that hasn't reached End counts as a click. That seems acceptable. The comment in GuiComponentFactoryTest saying a default row's tap only closes its swipe becomes wrong, so I'll remove that part of it.

For the end-to-end check, HomeScreenTest should wait for both table rows and the attachment "report.txt" to appear. Then it taps "Training 2027-01-12" and waits until the latest AlertDialog is showing "Row 2 selected", reading the message through ShadowDialog. Finally it presses the positive button so the dialog doesn't block the later tab navigation to Requests.